The activity and fragment classes have accumulated lint-level clutter: unused locals, a pointless call whose result is ignored, a redundant cast, and needless temporaries. It makes the code noisier and triggers warnings. The aim is to tidy it up without changing any behaviour.

In SyncBaseActivity, setPlayPauseButton fetches Resources into a local, pulls a Drawable out of it and then sets it on the ImageView. Both locals exist only to be passed along once. I'll inline them into a single setImageDrawable(getResources().getDrawable(id)) call, still guarded by the null check on soundImage. That leaves the Drawable import unused, so it goes too. The Resources import stays and still needs a look, since other code in the file probably uses it.

The same sweep touches sibling classes. In HomeActivity an mNumPlays local is assigned and never read. In RingtoneBaseActivity, onCreate calls getArguments() and drops the result, and getRingtoneFile uses temporaries it doesn't need. In GridQuickAction the ViewGroup cast on the inflated root goes, which is only valid if _root is declared as a View, so that field's type needs checking. No behaviour changes, so existing play/pause and ringtone-path tests should pass unchanged.